Several fragments import the location client class under an alias, `LocationProvider`, instead of its real name, `LocationClient`. The code therefore reads as if it used a separate provider type. Searching for usages of the client misses these call sites, and readers have to resolve the alias in their heads. The order details screen and the other location-using fragments should refer to the class by its actual name.

In OrderFragment, `ua.com.eldera.shop.client.LocationClient` is imported as `LocationProvider`. Every reference uses that alias: the lazily created `locationProvider` field, the `LocationProvider(requireActivity())` constructor call, and the `LocationSource` enum checked in `onLocationError`, where `NO_SERVICES` maps to the permission message and any other source maps to the "can't define coordinates" message. The other fragments that request location use the same alias: OrdersFragment, ParcelFragment, ShopsFragment, ParcelsFragment and DeveloperFragment. The alias is the only problem. It hides the real type name and breaks text search for the class.

I will drop the alias and refer to `LocationClient` directly everywhere, including the nested `LocationClient.LocationSource`. Renaming the class itself to match the alias would be the other route, but it touches the client package and more callers, and "client" is the established name. I keep the field names such as `locationProvider` and `createLocationProvider` unchanged, because they describe a role and keeping them limits churn. Behavior stays identical: the same constructor, the same lazy `NONE` initialization, and the same enum comparisons. No new test is needed beyond a compile check. Existing tests of the error-message mapping for `NO_SERVICES` should still pass. Any remaining alias imports in other files probably need the same treatment.